The store-list-by-tag screen drives its background work through calls whose names are unclear: an entry class called l_2, operators such as A(), c(), g(), v(), a() and k(), scheduler getters a() and b(), and an event-bus method d(). Nobody reading the code can tell what each step does or which thread it runs on, and the calls probably do not match the RxJava 2 and EventBus libraries the project depends on. Written with the libraries' own public method names, the screen should behave exactly as it does today.

This activity has two reactive pipelines. updateShopDevices takes the shops the server returned, keeps only those with devices, copies each into the local shops list, finds its adapter position off the main thread, and refreshes that row on the main thread. The favour-state update starts from a single shopId, updates the database cache, then shops, then finds the adapter position, and only on the main thread notifies the row and posts a SelectionState. Both are written with unclear names: l_2.e and l_2.b as entry points, then one-letter operators. The device-selection path also posts its DeviceSelectEvent through EventBus.getDefault().d(...).

The trouble is readability, and probably the build too. l_2 and these short methods are not public RxJava 2 or greenrobot EventBus API. I can still pin down what each call means from its argument types and where it sits in the chain. c(...) appears with a Predicate and also with a Scheduler, so it is filter in one place and subscribeOn in the other. g with a Consumer mid-chain is doOnNext. v with a Function is map. a with AndroidSchedulers.mainThread() is observeOn. k at the end is subscribe. A() right after the source, with no argument, fits onBackpressureBuffer. e taking a list is Flowable.fromIterable, and b taking one Integer is Flowable.just. Schedulers.b() and Schedulers.a() map to io() and computation(). On EventBus, d posting an event is post.

I considered a larger rewrite, for example folding the cache, shops and adapter steps into one operator or moving to Observable. I am not doing that. The aim is only to make the code say what it already does. Keeping every operator in place, in the same order and with the same scheduler choices, means the thread each step runs on does not change. Any behavioural fix belongs in separate work where it can be reviewed on its own.

Some details deserve care as I rename. The favour-state chain calls subscribeOn twice, io() and then computation(). I keep both as they are rather than adjust them here. Which thread the early steps actually run on is worth a separate look, since the ordering comments assume a sequence. The subscriber's item-count recheck and the -1 sentinel from map stay untouched. Their purpose is to skip notifyItemChanged when no row matches or the adapter has shrunk. The Chinese comments and the ones about ordering remain accurate after renaming, because nothing moves.

The same names show up elsewhere and have to change together, or the project stays inconsistent. StoreChoosePresenter builds its store list and updates adapter devices with the same l_2 chains. ShopSearchPopWindowChange posts DeviceSelectEvent with d, already starts from Flowable but then uses A(), c, g, v, a and k, and uses d(600, ...) on RxTextView.textChanges where debounce is meant. StoreListFragment uses EventBus a and c for register and unregister, and d for post. Other callers of these names probably exist in files I have not gone through yet. I need to search for each remaining use before calling this done.

A test should fix the behaviour so the rename is shown to be neutral. For updateShopDevices, shops with empty device lists must be skipped. Matching shops must get their devices copied into shops. Only rows with a valid position get notifyItemChanged. For the favour path, the cache and shops entries must change for the given id. A SelectionState carrying that id and the favoured flag must be posted only when a row matched. With trampoline schedulers in place of io, computation and the main thread, these checks can run synchronously.